The JSON helper type that the updaters, the module store, the collector classes and ComplianceImpl depend on is called JsonParser2. The name says nothing about its role and suggests a leftover second version. Give it a name that describes what it does for persistence, and use that name in every place that depends on it.

BaseUpdater takes a JsonParser2 from the persistence package as a constructor dependency and keeps it in jsonParser. Its subclasses, such as GlobalVendorListUpdater, ComplianceStateUpdater and ComplianceWebAppUpdater, pass their own instance up to it. ComplianceModuleStore, the preference collector presenter, session and controller, and ComplianceImpl's lateinit field take the same type. The "2" suffix is unclear and hides the type's job, which is serialising persisted data. I'm renaming the type itself, not adding a typealias. A typealias would leave both names in circulation, and every consumer lives in this codebase, though the preference collector classes and ComplianceImpl are public rather than internal, and each is easy to update.

The rename touches each import and each constructor parameter type. The class declaration and any DI wiring or test fakes probably need the same change, and I still need to look for those. Parameter names like jsonParser can stay as they are, so call sites keep compiling without further edits. Behaviour should not change. Existing serialisation tests only need their type references updated, and they should still pass exactly as before.